When an order is paid successfully, the screens of the order flow (product, order, confirm) stay on the back stack. Pressing back from the success screen returns the user to an order that is already paid. When the order is an activity's deposit, the activity screen that led to it never learns that the deposit went through, so the user is not enrolled. The payment request should also carry only the amount the user actually pays, which already reflects any chosen coupon. After a successful payment, the whole order flow should close and activity enrollment should follow.

Today PayConfirmFragment reads "orderId" and "async" from the host intent and loads the order. When a coupon comes back from MyCouponBagFragment, it keeps the CouponModel in a field and shows the coupon-reduced payCount that the server worked out. On pay it posts orderId, objectType and payCount, plus couponId when a coupon is held. When the pay response arrives, it starts PaySuccessFragment or PayFailedFragment and, on success, goes on to report RESULT_PAID to its caller. Nothing closes the screens that came before it, and nothing tells an activity screen further back that its deposit was paid.

A result chain can't solve this cleanly. RESULT_PAID only reaches the immediate caller, and each screen in between would have to pass it back up. The screens of the order flow already register with ExitApplication, so on success I call ExitApplication.getInstance().finishAllActivity() before starting the success screen. That way the new screen isn't swept up with the rest. getActivity() is still usable right after the finish call, because finishing doesn't destroy the activity at once. On failure nothing is closed, so PayFailedFragment still sits over this screen and the user can retry.

Closing everything creates a second problem. The activity screens were waiting on the product screen, and that screen is now gone, so they can't receive a result from it. Instead I leave a flag, wx_pay_succ set to 1 in the "mimi" shared preferences, which those screens can check when they resume. I write it with commit() rather than apply() so it is on disk before any screen resumes. This screen only knows it is a deposit if it is told, so I read an int argument "fromActivty" from getArguments(), defaulting to 0, and set the flag only when it is 1. The spelling is awkward, but it has to match the key PayProductFragement puts in the bundle. I still need to check two things. First, that every path opening this fragment supplies an arguments bundle, since getArguments() would otherwise be null. Second, that the activity screens clear the flag once they act on it, so it doesn't enroll again on a later resume.

On the coupon: payCount is already the coupon-reduced amount, so posting couponId as well is probably redundant. It may even lead the backend to apply the discount a second time. I drop couponId from the pay parameters and stop keeping the coupon as a field. It becomes a local in onActivityResult, which still needs its title for the title bar. The class comment should describe the new argument and the closing of the order flow.

One behavioral edge case: the flag is written only when paid is true. That requires commonHandleHttpError to pass, commonRespInfo to be non-null and respCode to be "1". A refused or broken response therefore leaves the preferences untouched and the back stack intact.

A test should pin down several things. The pay request holds orderId, objectType and payCount and no couponId, even after a coupon is chosen. A successful response with fromActivty 1 leaves wx_pay_succ at 1, and with 0 or a missing argument it leaves the flag unset. Success starts PaySuccessFragment and finishes the registered order-flow activities. A refusal starts PayFailedFragment and finishes nothing.